The event-bus handlers depend on an unclear type, fz.d_2, with methods k(...) and f(...) and an annotation fz.j_2. The wanted outcome is that every handler, including HelpSubscriber, uses the standard greenrobot EventBus API directly, registering with register() and marking handler methods with @Subscribe. Code that reads as EventBus code is easier to maintain and keep correct.

HelpSubscriber stores an ApiService3 and a bus typed as fz.d_2. It calls bus.k(this) in its constructor after both fields are set. Its three onEvent handlers are marked with fz.j_2, and they handle TextEventA, KeyValue2 and InboxBodyHolder by enqueueing ApiCallback2 with ids 14, 15 and 16. The names d_2, k and j_2 give no hint of what they do, but the way they are used matches EventBus: a registration call and a subscriber annotation. So I retype the field and the constructor parameter to org.greenrobot.eventbus.EventBus, call register(this), and annotate the handlers with @Subscribe. I keep the assign-then-register order, and I update the comment so it names register.

This only works if every handler moves at once, so the bus type matches across the project. App has to pass EventBus.getDefault() in place of d_2.b(), and the other handlers switch as well, with f(...) becoming post(...). I still need to check that the callbacks reading bus, including ApiCallback2, compile against EventBus. A test should register HelpSubscriber on a fresh EventBus, post each of the three event types, and confirm that each one reaches the matching api call.